The map toolbar's menu listener is typed as a generic function from Any? to Any?, so it cannot be passed as the toolbar's menu-item click listener. It needs to plug into the standard toolbar menu click callback, returning a boolean for whether it handled the item.

ToolbarMenuListener currently implements (Any?) -> Any? and its invoke method casts the argument to MenuItem before switching on itemId. That typing is loose: any caller can hand it a non-MenuItem and get a ClassCastException, and the result is an untyped Any? rather than the boolean the toolbar expects. The KDoc already describes boolean semantics, returning true for the create item and false for everything else so the toolbar can still handle them. So the class really wants to be an androidx Toolbar.OnMenuItemClickListener, which MaterialToolbar accepts directly through setOnMenuItemClickListener.

I'll implement that interface and replace invoke with onMenuItemClick(menuItem: MenuItem): Boolean, which drops the cast. The existing R.id.create branch, including the !! lookup of the create view, stays as it is. The return expressions need checking so they produce Boolean. The place where the listener is registered, probably in MissionMapFragment, needs a look so it passes the instance as a listener rather than invoking it as a lambda. A test should confirm that the create item returns true even with no style loaded and that other item ids return false.